On the PK game result screen, the caption contradicts the outcome. A win (condition 1) shows "挑战失败，再接再厉" next to the win badge, and a loss (condition 2) shows the boastful "机智的我就高你那么一点点" next to the loss badge. Each result should show the message that matches it.

In PkGameThreeResultActivity, the branch on bean.condition sets three views together: imgState, tvTool and imgTopic. For condition 1 the images are right (pk_win and pk_topic_win), but the text is the failure line. For condition 2 the images are pk_lower and pk_topic_lower, but the text is the "just a bit higher than you" line. Only the two strings are wrong, so I swap them and leave the image resources alone. The final else branch uses pk_win. I don't touch it, since nothing here says its text is wrong.

The PkJobsTest case already expects "机智的我就高你那么一点点" in img_tool for the winning scenario. It should also check that img_pk_state was built from R.mipmap.pk_win. That ties the caption to the badge, so both can't be wrong in the same way again. A loss scenario would be worth a test too, if one is easy to set up.